The page-load action still calls the panel's old hooks: `tick()`, `Board.isBusy`, and the `selectedIndex` field. The shared panel class now uses a different set of names for clearing the tip, checking whether it is locked, and reading the selection. This action needs to match the other item actions so it compiles and behaves the same way.

Today `PageLoadTask.execute` first calls `context.tick()`. It then bails out if `Board.isBusy(context)` is true. After that it picks an `Item2` from `Game.world.inventory`. When `index` is -1, it uses `context.selectedIndex` directly. Otherwise it counts inventory entries whose template type equals `index`, and stops at the one whose count matches `context.selectedIndex`. The sibling actions (`ItemSelectCommand`, `SlotClickAction`, `TileClickCommand`) are being moved onto one vocabulary: `clearTip()`, `Board.isLocked(...)`, and a `selected` field. This action should follow the same pattern rather than keep old aliases alive.

The plan is to rename the entry hook to `clearTip`, the guard to `Board.isLocked`, and both selection reads to `selected`. The filtering logic and the -1 branch stay as they are. I still need to check that `context`'s declared type actually exposes `clearTip` and `selected`. A test should pin down two things. First, a locked board returns before touching the inventory. Second, a filtered selection picks the Nth matching item, not the Nth raw entry.